The outlined room-code field in the room code card gets its colours through a small Kotlin bridge that forwards to the Material `TextFieldColors.copy` member. That member is only reachable from Java under a name-mangled JVM name, which makes the bridge brittle. I want the field to keep exactly the look it has today. The focused and unfocused containers and the focused and unfocused borders come from the theme. Every other colour, including text selection, comes from the outlined text field defaults. The result must not depend on `copy` any longer.

Today the card reads four theme colours: a focused background, an unfocused background taken from the color scheme's background, `primary` for the focused border, and `outlineVariant` for the unfocused border. It asks the field defaults for `getDefaultOutlinedTextFieldColors` and passes those defaults plus the four colours to `TextFieldColorsKt.copy`. The Kotlin side of that bridge calls `TextFieldColors.copy`, whose JVM name is the mangled `copy-ejIjP34`, and leaves every slot that is not passed at the default value. The comment says those other slots are `Color.UNSPECIFIED` and resolve to the defaults. That works only as long as the mangled member keeps its name and shape.

Instead of relying on `copy`, I will do its work in the card. I can read each default slot as a packed long through a Kotlin class, `TextFieldColorValues`, whose `@JvmField`s give Java plain access to the colour getters. I then build a new `TextFieldColors` from the resolved values. The rule per slot mirrors `copy`: take the supplied colour unless it is the unspecified sentinel, otherwise take the default. The packed value of an unspecified colour is 16L, so I compare against that. I considered writing a second narrower bridge per slot, or keeping one wrapper around `copy` under a different name. Both still touch the mangled member, so resolving slots explicitly is the cleaner option.

Only four slots carry real values, the two containers and the two indicators. I write those as `x == 16L ? default : x`. The other slots pass `Colors.Unspecified` through `unspecified != 16L ? unspecified : default`. The two forms pick the same value, and a comment says so, so that nobody later reads them as different rules. One edge case needs care. The fallback for every untouched slot depends on `Colors.Unspecified` really being 16L. If it were not, all those slots would get that value rather than the defaults, so I need to check that constant. Selection colours have no sentinel form and are always taken straight from the defaults.

The bigger risk is the final call. The `TextFieldColors` factory takes over forty positional colour arguments plus the selection colours. They must follow the constructor order exactly: text, container, cursor, error cursor, selection, indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix. Each group is ordered focused, unfocused, disabled, error. A swap between, say, focused and unfocused indicator would compile silently and only show up on screen, so I add a comment about the order.

Beyond the card, the bridge file has to drop the `copy` function. It needs to provide `TextFieldColorValues`, including a `textSelectionColors` value, and a `TextFieldColors` factory under the `TextFieldColorsKt` class name, since the card still imports that class. The card also needs imports for `Colors` and `TextFieldColorValues`. The `OutlinedTextField` call keeps taking `state.roomCodeInput` and `onRoomCodeChange` as it does now.

A test should build the colours for both a light and a dark scheme and compare them with the old result, slot by slot. The two containers must equal the supplied backgrounds, and the indicators must equal `primary` and `outlineVariant`. Every other slot, including selection colours, must equal the outlined defaults. It should also confirm that a supplied value of 16L falls back to the default. Finally, it should assert that distinct focused and unfocused values land in the right slots, which catches an argument-order mistake.